When the follow-mail batch reaches a learner whose mail address is set but malformed, such as one containing a space, the whole run stops with an error. Learners after that one in the same class get no follow mail. An invalid address should be handled like a missing one: skip that person, log it, and keep sending to the rest. The warning should still appear when nobody in the group could be mailed.

Right now `sendBatchFollow` skips a learner only when `getMail()` is null or blank. Any other value goes straight to `send`. A malformed address like "bad address@@" probably makes the mail layer throw `AddressException`, a `MessagingException`. That exception leaves the loop, so the rest of the learners get nothing and the NO_ADDRESS warning check never runs. I could add a format check of my own next to the blank check. I'd rather let `send` decide what counts as a bad address, catch `AddressException` for each person, log the simei number with the exception message, and not count that person in `sent`.

I'm also dropping the explicit null/blank check. That only works if `send` raises `AddressException` for a null or empty address too, and I still need to confirm that. The import for `AddressException` needs checking as well. Other `MessagingException`s, such as an SMTP failure, should still propagate. The WCC210 condition stays as it is: a non-empty group where `sent` is zero. A test should check three things. In a class with one malformed address and some valid ones, the valid learners still receive mail. A class whose only follow target has no address gets the warning. The malformed learner gets no mail.